The settings dialog and the other dialogs and the startup activity cast every findViewById result explicitly, such as (Button) and (CheckBox). With a generic findViewById these casts are redundant. The tooling flags them as noise. Drop the casts so the view lookups read cleanly, keeping behaviour unchanged.

In SettingsViewDialog.onCreate, after setContentView, I look up btnCloseSettings, chkMusic, chkSound, btnCountry and btnPartners, each with a hand-written cast to ImageButton, CheckBox or Button. Since findViewById is generic, the field's declared type is enough to infer the return type, so the casts say nothing the compiler doesn't already know. They also have to be kept in sync with the field types by hand. I'll drop them and rely on inference. Type mismatches against the layout still surface as ClassCastException at runtime, as they do today, so behaviour is the same.

The same pattern sits in GdprConsentIbaProvidersDialog, CountryPickerDialog, SplashViewDialog and StartupActivity. I'll clean those up together so the codebase stays consistent. This relies on compiling against an SDK level where findViewById is generic, which the build setup probably already provides but is worth confirming. No new tests are needed. The existing flows (setChecked on the checkboxes, click listeners) should simply keep working.